The MvpView callback that presenters call to start a loading indicator is named detachView. The name reads like a lifecycle teardown, and it hides what the implementations actually do, which is show a loading dialog. Rename it so presenters clearly ask views to show loading, with no change in behaviour.

Presenters such as the forgot-password presenter call view.detachView() right after checkViewAttached() and isViewAttached(), before they start a request. The implementations in GroupOwnerTransferActivity, FollowActivity, MallActivity and BindCardActivity call LoadingDialog.showLoading(this) or showLoadingDialog(). Several comments already describe this callback as the partner of hideLoading. So the method is a show-loading hook with a misleading name. It sits next to hideLoading and under isViewAttached(), which makes detachView read as if the presenter were tearing down its own view. I'll rename the interface method rather than add a new one and deprecate the old. Keeping both would leave two names for one action and require a bridge in every view.

Renaming MvpView.detachView to showLoading breaks compilation for every implementer and caller. That includes activities with empty bodies, like ChatSetActivity and SendRedPacketActivity, and presenters such as GroupRenamePresenter and ChatListPresenter. All of them have to change together, and I should search the project for any remaining detachView references on views. I'll also check that BasePresenter or its subclasses don't have their own detachView, which would be a separate method and must stay as it is. A test should confirm that sendSmsCode, setLoginCode and checkSmsCode call showLoading exactly once on an attached view before the request starts.